The model classes such as TinyVideo, Video and TinyUser have moved from the com.jaldarix.android.model package to com.jaldarix.android.core.model. The video item binding still refers to the old package, so it no longer matches where the types live and will not compile. It needs to reference the relocated types so the video list keeps binding correctly.

ItemVideoBindingImpl takes a TinyVideo in three places. setVariable casts the object to it when the variable id is 164, and setVideo accepts it, stores it in mVideo and marks the dirty flags. The bind pass then copies mVideo into a local before reading the title and transition names. All three use the fully qualified com.jaldarix.android.model.TinyVideo. Now that the model lives under com.jaldarix.android.core.model, each of those references is dangling. The fix is to qualify them with the new package and leave the id check, dirty-flag handling and field reads exactly as they are.

The same rename has to reach every consumer: the land variant, both featured item bindings, the voter binding's TinyUser, and VideoPlayerBindable.setVideo. The abstract ItemVideoBinding and the layout XML probably declare the variable type too, so they still need a look. Otherwise the override signature will not match. A build plus a test that sets a TinyVideo via setVariable(164, ...) and checks that it returns true would pin the behaviour down.